The paint and mouse-handling code of the ballot proposal panel is cluttered with casts to int on expressions that are already whole numbers, a redundant double cast in one comparison, and stray double semicolons after some declarations. The extra noise makes the layout arithmetic for the Erststimme and Zweitstimme columns hard to read and review, and the companion list-candidate panel has the same clutter. The code should be tidied so the geometry reads plainly, while every drawn position, the text wrapping and the click regions stay exactly as they are now.

The panel's paint method lays out two columns around a midpoint iMid, which is half of maxX, with a gap of iAbstand and a box column of width iKaestchenbreite. Nearly every coordinate expression is wrapped in an (int) cast: (int)(iAbstand/2), (int)maxX/2, (int)((iNrBreite-len)/2), (int)((maxY+fm.getAscent()-fm.getDescent())/2), and so on. The mouse handler does the same when it splits clicks into left, middle and right regions using (maxX-iAbstand)/2 and (maxX+iAbstand)/2. As far as I can tell, every operand involved is an int: FontMetrics.getAscent, getDescent and stringWidth return int, String.length returns int, and maxX, maxY, iAbstand, iKaestchenbreite and iNrBreite are probably int fields. I still need to check their declarations before touching anything, because the whole cleanup depends on that.

If they are ints, the casts do nothing. Integer division already truncates, so (int)(iAbstand/2) and iAbstand/2 produce the same value. The cast in (int) (maxY+...)/2 binds to the parenthesised sum before the division, which changes nothing either. The one place that mixes in floating point is the wrapping test against iMid/3.5-1. There the (double) cast on iMid is redundant, because dividing by the literal 3.5 already promotes iMid to double and the int x is widened for the comparison. So the result is the same with or without the cast.

I am dropping the casts rather than adding more explicit typing, such as introducing locals for iAbstand/2 or the box edges. That would be a bigger refactor with more room to shift a pixel by mistake. Removing casts that have no effect is mechanical, and I can check it expression by expression. I am also removing the doubled semicolons after the bend=start initialisers in all four wrapping loops. They are empty statements and harmless, but they look like typos.

The main risk is a hidden floating-point operand. If any of these fields were a double or float, removing a cast would either fail to compile, which is easy to catch, or change the rounding where a value is truncated after arithmetic rather than before. For example, (int)((w/2)-stringWidth/2) rounds once at the end, while the bare form would not compile into an int argument at all. Because drawString, drawRect and clearRect take ints, a non-int operand would show up as a compile error rather than a silent change. That makes the compiler a reasonable guard. The mouse comparisons are the subtler spot, since an int compared against a double compiles fine. That is why confirming that maxX and iAbstand are int matters most there.

The same pattern appears in the list-candidate panel, where stdLen is cast to int in the expressions that centre the candidate number and set its baseline. I will clean that up in the same way once I confirm stdLen is an int. Other panels probably carry similar casts and could use the same look, but I am keeping this change to these two.

A test should pin down that nothing moves. Rendering a proposal with a surname, a job title long enough to split, a multi-part short party name and a long wrapped Kennwort into an offscreen image, before and after, should give identical pixels. Mouse presses just left of (maxX-iAbstand)/2, exactly on it, on (maxX+iAbstand)/2 and just past it should still select the Erststimme, be ignored, or select the Zweitstimme exactly as today. For odd values of maxX and iAbstand, the boundaries should land on the same truncated pixel.